Tapping a deal sort in the filter list flips the selection flag on the very item the list is showing. Its displayed state changes behind the adapter's back, before any new filter is reported. Toggling a sort should produce the new filter state and leave the bound item untouched.

Right now the click listener in DealSortFilterViewHolder does `sort.isSelected = !sort.isSelected` on the bound object. It then builds a copied list of sorts from `mainFilter.copy().filterDealSort?.sorts`. In single-select mode every copy has `isSelected = false`. The mutated original goes back in at the index found by id. So the list being rendered holds an object that already says it is toggled, even when the change is never reported, which happens when no sort ends up selected. If the adapter later diffs old against new items, the old item already matches, and the check mark may not update.

The fix is to build `toggled` with `sort.copy(isSelected = !sort.isSelected)` and put that into the copied list instead of `sort`. The id lookup, ordering and the single/multiple-select clearing stay as they are. A test should check that after a click the bound `sort` keeps its original `isSelected`, while the reported filter holds the toggled state. It should cover both select modes and the case where deselecting the last sort reports nothing.